While the camera follows the vehicle, the centered target is computed twice per update, once to measure how far the vehicle moved and again to center on it. The two must always agree, and the work should be done only once. Camera follow behavior should stay as it is.

Right now `vehicleCameraTarget(target)` runs once inside the `lastCameraLatLng?.let` to get `moveDistance`. It runs again inside `if (shouldCenter)` to produce `centeredTarget`. That doubles the work. Worse, the distance check and the actual centering point could drift apart if the helper's result ever depends on state that changes between the two calls. I haven't confirmed whether it does, so that still needs a look. I'll compute `centeredTarget` once, right after the circle/radius setup, and use it for both the distance measurement and the centering branch. Moving it inside the `let` would hide it from the `shouldCenter` block, so that option doesn't work.

One difference: when `lastCameraLatLng` is null and `shouldCenter` ends up false, the value is now computed when it wasn't before. That should be harmless, but it's only fine if `vehicleCameraTarget` has no side effects. I should check that. Nothing else needs to change.

Tests should confirm the follow behavior is unchanged. A move of 2.5 m leaves the camera where it is. A move of 3 m or more, or having no previous target, recenters. A first acquire or a forced call always recenters, and `initialZoom` is applied only on the first centering.